Several names in the TV client describe something other than what the code does. In the set-lesson details screen, the method that builds the course query and detail callback is named as if it loaded user info. The method run when QR login finishes or expires is named as if it bound navigation clicks. The logged-in-user-id and dp-to-pixel helpers carry an unexplained "2" suffix. The paged grid hooks have similarly misleading names. Please rename them all, across every caller, so that each name matches its job. Behaviour must stay exactly the same.

In the set-lesson details activity, `loadUserInfo` builds a `CourseBaseQuery` and wires up `detailCallback`. It takes the category id from the "id" extra, defaulting to 0, and sets `bizId` from `TuoApplication.instance.getUserId2()`, which may be null. It loads no user information at all. `bindNavClicks` is called by `pollHandler` in two cases: when the QR panel is visible and more than 60 * 1000 ms have passed since `showQrcode` set `qrcodeTimestamp`, and when `checkLogin` succeeds right after `TuoApplication.instance.onLogin(data)`. It reads the OAuth response and the profile outline, and with no user it behaves like skip. It binds no click handlers. Anyone reading `onResult` or the poll handler is misled by both names.

The accessors have the same problem. `getUserId2` returns the logged-in user's id or null. `getDimensionPixelSize2` turns a dimen resource into pixels for the Glide corner radius, the QR bitmap size, grid margins and a top margin. The "2" suffix explains nothing. I plan to rename them to `getLoginUserId` and `getDimensionPixelSize`. Their definitions probably live in `TuoApplication` and `AppUtils`, so those files have to change with the callers. Before I take the plain name `getDimensionPixelSize`, I need to check that `AppUtils` has no existing method with that signature and a different meaning. If it does, merging the two would quietly change sizes. I will rename the private methods to `initDetail` and `onQrLoginEnded`, and fix the comment in `pollHandler` that refers to the old name.

I also need to think about the paged list fragments. `SpecialChapterFragment`, `SearchResultFragment` and `SetLessonListFragment` override `initPresenter`, which actually creates the `ArrayObjectAdapter`, and `updateGrid`, which actually builds the `CourseBaseQuery`. I want these hooks to become `initAdapter` and `initQuery`. They are `@Override` methods, so the abstract or base declarations in `PageListFragment` must change at the same moment, or the build breaks. Every other subclass of `PageListFragment` has to be found and updated too. `SearchResultFragment` extends `SpecialChapterFragment` and overrides both hooks, so the chain must stay consistent. The private `initCallbacks` in `SetLessonListFragment` only configures a `FocusHorizontalPresenter`, so `setupGrid` fits it better.

I am deliberately keeping this a rename and nothing more. The code tempts a deeper cleanup. The null checks on the user id are spread across `onResult`, the back handling, `ERcodeActivity.onDestroy` and `QrCodeFragment`, and could be folded into an `isLoggedIn` helper. The QR encoding code is repeated in three places. Either refactor would change control flow and mix up the review. A pure rename can be checked mechanically, and a compile failure points straight at any caller I missed. `ERcodeActivity` has its own `loadUserInfo` that actually renders the QR bitmap. I will rename it on its own merits, to `showQrCode`, rather than forcing one shared name.

The edge cases are the places where behaviour depends on the id being null, and all of them must read the same after the rename. The QR gate in `onResult` shows only when "firstUse" is true and no user is logged in. The "trainingQrcode" preference is removed only when there is no user. `bizId` stays null for logged-out queries. The expiry path must still fall through to skip and open `pendingId`. I also need to search for reflection or string references to the old names, such as in proguard rules or layout `onClick` attributes, because the compiler will not flag those.

For verification, the project should build with no remaining references to the two suffixed accessors or the old hook names. A test should pin down that a logged-out user gets a null `bizId`. It should also check that a QR expiry while logged out still opens the pending lesson, and that a logged-in user never sees the QR panel. Rendered sizes for dp_4 corners and dp_200 QR bitmaps should stay the same.